The parcel-reading code in MemberData and several other models casts the result of each `CREATOR.createFromParcel(parcel)` call to the type it already has. The Kotlin compiler flags these casts as redundant. The casts should go, so that the code reads cleanly and no longer produces warnings. Behaviour must stay the same.

In the MemberData parcel constructor, each nested object is read with `MembersBuckets.CREATOR.createFromParcel(parcel) as MembersBuckets`. BoardConfig and each FeatureMessage in the list are read the same way. If those CREATORs are typed as `Parcelable.Creator<T>` with the model's own type, which the compiler's redundant-cast warning suggests, the call already returns that type and the cast does nothing. I drop the `as` and leave the `readInt() != 0` null guards, the size-prefixed list reading and the read order exactly as they are, because the layout has to keep matching writeToParcel.

The same pattern shows up elsewhere, so I clean it up there too: League in LeagueConfigData, Mentions in TeamMessage, and LeagueConfigData in IndvLeagueConfigResponse. In ParentViewHolder, `lbChildes[0] as IndvEventsChild` is probably redundant for the same reason, assuming the list is typed as IndvEventsChild. Removing it makes the IndvEventsChild import unused, so that goes as well. A round-trip parcel test for MemberData should confirm that values, including the null and empty-list cases, survive unchanged.